The in-app views no longer agree on their shared plumbing. The custom HTML layout still uses the old helper object, its own listener and action types, and getter-style accessors, while the badge container and the sized image layout use a single listener and error-code type defined on InAppManager and the top-level in-app utilities. The custom layout should use the same listener, error code, tracking, deep-link and inset handling as the other views. Its behaviour for users must stay exactly as it is, and its top margin should be read the same way as on the sized layout.

CustomInAppLayout is the last view still wired to the old shared pieces. It imports ActionListener and InAppAction from the listener package, and its CustomInAppListener declares onClosed with an InAppAction?. The forwarding override in the constructor passes that action on. For tracking, deep links and insets it calls four helpers on InAppHelper: trackCustomInAppEvent with "close" or "open" when the web view is toggled, logCustomEvent for a named event coming from the JavaScript bridge, handleInAppClick after a click, and applyWindowInsets when the window insets are updated. BadgeContainer now takes InAppManager.ActionListener and InAppManager.ErrorCode and calls top-level functions in the inapp package, so this file no longer lines up with the badge it hosts.

The fix is to move this file onto the same API. The listener and error-code imports point at InAppManager. Both onClosed signatures, the one in CustomInAppListener and the override that forwards to it, change their first parameter from InAppAction? to ErrorCode?. That matches the new listener, where the end of a campaign is reported as an error, or as null when the user closed it. Each InAppHelper call becomes the matching top-level function. The toggle tracking goes to logToggled, the bridge event to trackNotificationEvent, the click to displayDeepLink, and the inset update to adjustVerticalMargins. These are the same functions BadgeContainer, the new InAppLayout and InAppManager already use.

I could leave a thin InAppHelper facade that forwards to the new functions, which would spare me touching this file. I won't. The sibling views have already moved off it, and keeping the facade alive for one caller would leave two names for each operation and a second listener type that only this layout knows about. The same goes for InAppAction. Adapting it to ErrorCode at the boundary would be an extra mapping layer where one type is enough.

The accessors follow the same style as the rest. InAppDimens exposes closeButtonSize as a property, so the close-button sizing reads that property. The layout's own getTopMargin() becomes a topMargin property that reads badge.topMargin, which is exactly how InAppLayout declares it. Java callers still see a getTopMargin() getter, but Kotlin callers that call the function need a look and will probably have to switch to property access. getExpanded() stays as it is, consistent with InAppLayout.

Behaviour has to stay the same. The toggle still logs "close" before hideWebView and "open" before showWebView, with the campaign id. The bridge still logs only when eventName is not empty. updateDeepLink still runs before the click is handled, even for an empty deep link. The removable and remove-on-dismiss branches are untouched. Null keeps flowing through onClosed where it did before, now typed as ErrorCode?. Other implementers of CustomInAppListener, probably in whatever creates this layout, must update their onClosed signature, and anything that still calls the InAppHelper methods used here needs checking.

A test should pin down a few things. Toggling the web view from VISIBLE and from GONE emits the close and open events with the right campaign id. A bridge message with a non-empty event name triggers exactly one notification event, and an empty name triggers none. A click updates the deep link and then dispatches it. onClosed forwards both null and a concrete ErrorCode unchanged to the custom listener. topMargin reports the badge's value.